Auth error types and ban info are defined in the auth module, but they now need to be shared with superapp code. The auth commands should throw the shared superapp auth exception for banned users. Callers across modules then see one consistent exception and ban-info type.

Right now GetExchangeLoginDataCommand catches a VKApiExecutionException and looks at userBanInfo. It parses that into BanInfo from com.vk.auth.api.models, swallowing any parse failure through runCatching. If a BanInfo comes out, it throws AuthExceptions.BannedUserException. Otherwise it returns ExchangeLoginData.INVALID. AuthCommand and the blocked-user fragment depend on those same auth-local types. Once the shared superapp types are the source of truth, keeping the auth-local ones means two parallel hierarchies, and handlers that catch the wrong class.

So I am switching the imports to com.vk.superapp.api.exceptions.AuthException and com.vk.superapp.core.api.models.BanInfo. I am also renaming the throw to AuthException.BannedUserException, leaving the control flow as it is. I am not adding adapters or aliases, because every call site can simply move over. AuthCommand's when-branches and the blocked fragment's import need the same move. Whatever still catches AuthExceptions probably needs a look too. A test should check that a ban payload results in the new BannedUserException carrying the parsed info, and that an unparsable one still yields INVALID.